The branding tests still check a context wrapper from the core fonts package. That wrapper is supposedly meant to serve brand colour overrides from a wrapped context. This test file should stop relying on it and stick to the behaviour of BrandingColorFactory itself, so the suite reflects what branding is responsible for.

BrandingTest has two kinds of checks. The first calls BrandingColorFactory directly: getMainDynamicColor falls back to the R.color.main resource, and getSecondaryDynamicColor returns the Color.MAGENTA that was set. The last test, wrappedContextReadsTheBrandsColoursOnly, sets branded colours for "main" and "white", wraps the context with DynamicBrandingContextWrapper.wrap, and asserts that getColor on the wrapped context returns the override for R.color.main while android.R.color.white stays Color.WHITE. That test checks the wrapper, not the factory, and it is the only reason this file imports com.tortevo.mobile.core.fonts.DynamicBrandingContextWrapper.

I'm removing that test and its import, so the class keeps only the factory-level assertions and the @After cleanup. I'm not rewriting the assertion against some other API. Whatever happens to the wrapper, whether it is dropped or tested elsewhere, needs its own look, and I'm not assuming either way. Nothing else in this file changes. The remaining tests should still pin down the resource fallback for "main" and the returned override for the secondary colour.